The customer list use case still builds its result as the older observable type through buildUseCaseObservable. The shared use-case base and its siblings are moving to Kotlin coroutine Flow, so this class no longer fits. It should return a Flow of the mapped customer list.

Today CustomerListUseCase overrides buildUseCaseObservable and returns a type whose name is unclear. It builds a filter map holding only phone and status, posts it to "system/customer/list" through pagingPost, calls single(), then passes each response through mapper.mapFromResponse inside customerListSingle. The same move is happening across the sibling use cases. CustomerDetailUseCase, CourseWareListUseCase and others now override buildUseCaseSingle and return Flow, and StatisticsTeacherUseCase already overrides buildUseCaseSingle. So the base SingleParamUseCase<CustomerListParams, Any> probably expects buildUseCaseSingle returning Flow<Any>. I rename the override, change its return type to Flow<Any>, and import Flow.

The mapper call changes from mapFromResponse to mapList, matching the other mappers. I still need to confirm that CustomerMapper offers mapList with the same input. I also need to check that pagingPost(...).single().customerListSingle yields a Flow<Any>. Otherwise the return type will not compile. The request body should stay as it is, with only phone and status as filters. A test should check that the use case sends exactly those two fields to "system/customer/list", and that it emits the mapped list once through the Flow.